When a teacher opens a drugs note from a push notification and submits an edit, the screen crashes or fails to refresh the note. That is because no list of note ids comes with that entry path. After a successful submission, the note should reload correctly however the screen was opened.

In the submission callback, when result.code > 0 and result.value is non-null, the code stores result.value in mDrugsNote. It then reloads with getSingleDrugsNote(mDrugsNoteIdList.get(mCurrentIndex)). This assumes the screen always has an id list and a current index. When the activity starts from a push, that list is probably absent or empty. The reload then throws a null or index error at the very moment a submission has succeeded.

The returned note is already in hand, so I use mDrugsNote.drugsNoteId for the reload. It is the id of the note just saved. It does not depend on how the screen was reached, and it also avoids the risk of the list and index pointing at a different note. Other places that index into mDrugsNoteIdList, such as navigation between notes, still need a look for the same push-entry assumption. A test should open the screen without an id list, submit successfully, and check that the reload requests the returned note's id without crashing.